The response listeners and UI callbacks pass bare integers to Android APIs: 0 as a Toast duration, and 0 or 8 to setVisibility. Readers have to know or look up that 8 means gone and 0 means visible or short. In places comments exist only to decode those numbers. This makes the code harder to review and easy to get wrong when editing, for example by swapping a visibility value. These calls should use the framework's named constants so that intent is obvious. Runtime behaviour must stay exactly the same: the same toasts, durations and view states.

In this listener, several branches of the request-completion switch show an error toast with a literal 0 for the duration. The public-profile branch hides progressContainer and progressBar with setVisibility(8) and shows followContainer with setVisibility(0). The edit-follow fragment, the edit-user-follow activity and the public profile all follow this pattern. Nothing here is broken functionally. The cost is readability: 0 can mean VISIBLE in one call and LENGTH_SHORT in the next, and 8 means nothing unless you already know it.

The fix is mechanical. I replace each literal with the framework constant it stands for: Toast.LENGTH_SHORT for 0 in makeText, View.GONE for 8 and View.VISIBLE for 0 in setVisibility. These constants have exactly those values, so the compiled behaviour does not change. I am not adding local aliases or a helper, because the framework names are the standard ones and every Android reader knows them. A wrapper would just be one more thing to look up. This file probably needs android.view.View imported, and it still needs a check that Toast is already imported, since makeText is used.

The same cleanup should go across the other callbacks that do this: the public-profile response listener, the comments scroll task, the author image and author info listeners, the discussion map click listener, the vertical video control click handler and the bottom player sheet's ToastHelper call. Comments that only decoded the numbers, such as "8 is GONE and 0 is VISIBLE" or "Duration 1 is Toast.LENGTH_LONG", become redundant. They should be cut down to whatever they still say about intent. One case in the comments scroll task uses 1 as a duration, which maps to Toast.LENGTH_LONG, not LENGTH_SHORT. The input-type 0 in the discussion map listener is a different API and maps to InputType.TYPE_NULL. I need to read each literal in its own call and not assume a blanket 0 means SHORT or VISIBLE. Width comparisons such as getWidth() < 8 are pixel counts and must stay as numbers.

Since the values are identical, a test would confirm that nothing moved. After the public-profile branch runs, the progress views should report GONE. followContainer should report VISIBLE when a subscribable feed is found. The error paths should still raise a short toast. The existing flow around finish() is not something I am touching here.